On the illegal-pay order confirmation screen, a user may pick a mailing address before the default-address reply comes back. When that late reply arrives, it currently overwrites the picked address. The order should be mailed to the address the user chose, not to the default.

In the address-list callback, the present code assigns the result of WebAccess.findDefaultAddressInfo straight to the addressInfo field. Only after that does it check addrisset. That guard does keep the label text and the postage request from being replaced. But the field itself already holds the default by then. If the user has picked 王五's address and the default arrives late, the screen still shows the pick, while addressInfo, which the order probably reads on submit, now points at 人民路1号. The comment above the guard says this should not happen, but the assignment runs too early.

The fix is to put the lookup into a local variable and assign it to addressInfo only inside the branch that requires it to be non-null and addrisset to be false. Moving the assignment keeps the guard's meaning unchanged. A null default also no longer clears the field. A test should hold the address_list reply, pick the second address, release the reply, wait until the late default has been logged, and then check that the postage and the created order both use the picked address.